The HDS live fragment test for LiveStreamPacketizerSanJose checks a fragment the program never builds. startChunk stops with an ArrayIndexOutOfBoundsException at the mdat box type, before it queues the 8-byte mdat header block. The test then inserts that block itself and checks the mdat size and tags as if the header were there. The test should describe what the packetizer really produces from the packets SanJosePacketHandler hands it. Otherwise a passing run hides that fragments lack their mdat header and that the size patch lands on the first tag.

Right now the test opens fragment 1 with startChunk and asserts the ArrayIndexOutOfBoundsException where the mdat box type is copied. It then calls sortTS itself with an 8-byte zeroed block, which it treats as the header the program would have queued next. After that it adds the audio and video holders, ends the chunk and joins every block into one byte array. It checks that the first four bytes hold the total size and walks FLV tags from offset 8. The tag counts are 2 video, 1 video key and 3 audio, and the codec config holder does not become a tag.

The problem is that sortTS call. The packetizer never queues that block, because startChunk fails first. So the test's byte layout, with an mdat header followed by tags, comes from the test and not from the code under test. The class comment says the same wrong thing. I want the test to state only what the program does, as the neighbouring MPEG-TS and STUN tests now do for their unreachable steps. I could keep the simulated block and call it an approximation, but then the mdat size assertion keeps passing against a layout that does not exist. Getting startChunk past the hidden box-type string is not something this test can do.

Without the injected block, the block list holds only tags, and endChunk still writes the fragment size into the first four bytes of the first block. That overwrites the first tag's type byte and its 24-bit data size. So I can no longer parse a joined stream by reading each tag's size field: the first one is garbage for that purpose. Instead I treat each block as exactly one tag. I take its data size as the block length minus 15 (the 11-byte tag header plus the 4-byte previous-tag-size trailer). I then check that the trailer equals 11 plus that size. That check also confirms the one-block-per-tag assumption, because a block holding two tags or a partial tag would fail it.

The timestamp bytes at offsets 4 to 7 are not touched by the patch, so I read them as before, with the extended byte as the high 8 bits. For the label I use the first four bytes as hex rather than the type as a decimal. That makes the overwrite visible. The first tag shows the total fragment size formatted as eight hex digits. The others show type plus data size: 08000003 for the three audio tags and 0900000a for the second video tag. The expected order stays interleaved by time: 20000, 20010, 20033, 20040, 20056, with the same payload bytes as before.

The size check also changes. I add up the block lengths and compare that total to chunk.getSize(). I no longer compare it against a header field that is not there. The counts assertions stay as they are. The ByteArrayOutputStream import goes away, and the class comment and the startChunk comment should say that the header block is never queued and that the patch lands on the first tag.

The test should pin down four things. The exception still comes from startChunk. Each block is a self-consistent FLV tag. The tags are ordered by time across audio and video. The fragment size ends up over the start of the first tag. If the packetizer later queues its mdat header, this test fails on the first label and the block count, which is the signal I want.